The composable lambdas still cast their composer argument to x0.ComposerImpl, and in some files to x0.Composer2. The project now names the composer type x0.p_2, so these casts no longer line up with it. Every content lambda, SwitchableTextContent included, should cast the incoming composer to that one type so the code compiles and behaves the same.

In SwitchableTextContent.invoke, both switch branches cast p1 to x0.ComposerImpl. They then compute changedFlags with x0.d_2.b0(385) and forward everything to DiaryComposables.showLabeledValue along with the constructor's defaults. The composer type is now referred to as x0.p_2, and the sibling lambdas are moving to it too: CalorieGoalCard, NutritionSummaryScreen, HomeScreenContent and ScreenContentLambda move off ComposerImpl, while SwitchActionLambda and ListFloatsLambda move off Composer2. The callee probably expects p_2 now, so a stale cast would not compile or would not match the signature.

The fix here is only to swap the cast type in both branches. I leave the fixed 385, the b0 call and the argument order as they are. This file uses fully qualified names rather than an import, so there is no import line to update. The other lambdas change alongside this one, and showLabeledValue's parameter type still needs a check. A test should check that both variants still call showLabeledValue with b0(385) and return Unit.